Two problems affect the ECG cards on the ECG explanation screen.

First, on the Yuwell ECG card, the analysis result is sent to the health report endpoint after a measurement. If the server refuses that report (it answers with a non-zero code), the bottom dialog stays open and waits indefinitely. It should close once the refused report comes back.

Second, on the WL ECG card, closing the first dialog starts a 30-second idle timer. If the user starts the 60-second test from a second dialog and that timer runs out mid-test, the running test must not be ended. The card should stay linked and keep measuring.

The Yuwell flow works like this. Once enough ECG data has arrived through YuEcgDataManage, the app asks the Yuwell analysis service for the result, gets back values such as avgHr, and posts them to cms/health/reportHealthData. YuEcgBottomDialog should close when that upload ends. It probably only treats a successful answer, or a transport error, as the end. A reply that parses correctly but carries a non-zero code therefore falls through both paths and never dismisses the dialog. I want any finished report to count as the end of the upload, whether it was accepted or refused. A user can't act on a refused report anyway. The other option is to show an error state and keep the dialog open, but that still leaves the user stuck with nothing to do.

The WL case is about timing. Dismissing the first dialog probably schedules a 30-second idle disconnect. The card's next packet then opens a new EcgBottomDialog, and tapping button_tv starts the 60-second test. When the timer fires, it probably ends the link without checking whether a test has begun, so EcgDataManage drops out of USERECG_STATUE_2. One fix is to cancel the timer when the new dialog opens. That misses the case where the timer is restarted later. Having the timer check the current ecg status when it expires is narrower, and it keeps the original goal of dropping links that really are idle. I still need to confirm where the timer lives before choosing between these.

The tests bring their own edge cases. YuEcgBottomDialog.isShowDia is a static flag that an earlier test can leave set, which would stop the dialog from showing at all, so the test clears it first. ApiYuwellUtil caches its API set in mApiSet. To point the Yuwell base URL at the local test server, I set app.yuwell.server, null the cached field, and call getBaseUrl again. The property has to be cleared in a finally block, and both tests dismiss any dialog still showing so it doesn't leak into later tests.

For the Yuwell test, I serve an analysis answer containing avgHr "67" and a report reply with code 1. I feed "000005F3" nine times, advancing the clock four seconds each time. The test asserts two things: a reportHealthData request carrying avgHr was actually sent, and the dialog is no longer showing. The first check matters because without it, a dialog that closed for some unrelated reason would pass.

For the WL test, I connect, dismiss the first dialog, send "0A" to get the second EcgBottomDialog, and start the test. I advance 31 seconds, just past the idle timer but well inside the 60-second test, and assert the status is still USERECG_STATUE_2. I also need to check whether the production code behind these paths needs any further adjustment once the tests run.